Several screens crash or show nothing once their LiveData emits, because the shared observer dispatcher assumes each numeric type belongs to a different fragment than the one that actually registers it. The agreement, search list, help list, information, login and my-profile screens should each be handled as the screen they are. The information screen should show the date and body of the first notice it receives. Opening a message notification should lead to that notice's information screen, not a message thread. The login routing and the my-profile open-profile row should read the view models those fragments actually hold.

ObserverDispatcher is one Observer that switches on an integer type and casts owner to a fixed fragment class in each branch. Today branch 0 casts to ArticleFragment, 2 to ProfileFragment, 3 to AgreementFragment, 4 to MessageThreadFragment and 11 to ModifyProfileFragment. The branch bodies do not fit those classes. Branch 2 reads a banner URL. Branch 3 fills HelpItem rows into settingListAdapter. Branch 11 rebuilds MyProfile rows into myProfileListAdapter. These are the search list, help list and my-profile screens. The fragments that register these type numbers are probably those screens, so any emission fails at the cast with a ClassCastException. That failure is the root cause, not the branch logic.

I could split the dispatcher into one observer per fragment. Several fragments are being rewired around it in the same pass, though. ArticleFragment now registers ObserverDispatcher(this, 6) and LoginFragment registers ObserverDispatcher(this, 7). Keeping the type-number contract and fixing the casts is the smaller, consistent fix. So branch 0 becomes AgreementFragment, 2 SearchListFragment, 3 HelpListFragment, 4 InformationFragment and 11 MyProfileFragment. The bodies stay as they are wherever the members they touch already exist on the new owner. I still need to confirm that each target class exposes binding, settingListAdapter, items and myProfileListAdapter under those names.

Branch 4 needs more than a cast. It currently acts only when result.model is a UsePointResult and reads its date and text. An information screen receives notices, not point results, so that condition never matches and timeText and contentText stay empty. I'll safe-cast the model to Messages and take messages.firstOrNull(). When that yields a notice, messageDateTime goes through the same AppUtils.split path and message goes into contentText. A model of another type, or an empty list, then leaves both fields untouched, while hideLoadingView still runs. The existing rules stay as they are: timeText is filled only for a six-part split, and Linkify runs after contentText is set.

The routing branch that opens a screen for messageId > 0 with type == 3 should open InformationFragment.newInstance(messageId), since that is the screen showing a single notice. The alternative route in that branch reads fragment.settingsViewModel, typed today as SettingsViewModel. LoginFragment's field is a SearchViewModel, and it is now non-private so the dispatcher can reach it. The local type follows, and the SettingsViewModel import goes away. Branch 11's open-profile row should take viewModel.getOpenProfileMasterFlag() rather than ageViewModel.getValue(), since MyProfileFragment holds its flag there. I'll need to check that both members exist with those exact names.

Other code has to line up as well. Each fragment must register the number whose branch casts to it. LoginFragment now uses 7, but I should confirm that the routing branch is the one numbered 7. The callers of AgreementFragment, SearchListFragment, HelpListFragment, InformationFragment and MyProfileFragment probably need updating to the new numbers. MessageThreadFragment now handles its own Loading, Success and Failure states instead of going through a binding dispatcher, so nothing should route a MessageThreadFragment into branch 4 any more.

Tests should attach each fragment, push a value through its registered type and assert there is no cast failure. For branch 4 they should cover four cases. A Messages value whose first notice has a six-part date should fill both texts. An empty Messages should leave them alone. A five-part date should set contentText but not timeText. A non-Messages model should change neither. For the routing branch, a positive messageId with type 3 should replace the container with InformationFragment. For branch 11, the row with id 13 should carry the open-profile flag.